When a user taps the Email tab on the login screen, the username field does not behave like a normal text field. The keyboard may be wrong or typing may not work as expected. Switching to email mode should give a proper email-address text field.

In EmailTabClickListener, switching to the email tab marks tabEmail selected and tabMobile unselected. It hides the keyboard, hides layout_prefix, sets the email hint, and clears both fields. It also sets the inputType of field_username to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That value is only a variation flag and carries no input class. With the class bits empty, Android probably treats the field as having no class at all, so it misses the text keyboard and the email layout with "@". The fix is to combine the variation with TYPE_CLASS_TEXT, which is the documented way to form an inputType.

The mobile tab listener probably sets a phone or number class. That still needs a look, to make sure it sets a proper class too and that toggling back and forth leaves no stale flags. Since inputType is assigned outright, not OR'd in, earlier flags are replaced. A test should tap the Email tab and assert that field_username's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should check this after switching from mobile as well.